In the subject-wise history list, star ratings with a fractional part, such as 2.5, never get a tint of their own. They keep whatever colour the recycled row last showed, so colours come out wrong or inconsistent. Every rating should be coloured by its whole-star value.

Right now the adapter tints the star red when rating is at most 1. It then runs an equality chain for 1 through 5 that sets ratingColor and tints drawableStar. A value like 2.5 or 3.7 matches no branch, so ratingColor and the drawable tint stay at whatever the holder had before. Because holders are recycled, a fractional rating can show the colour of an unrelated earlier row. The comment even admits this behaviour.

I'll turn the chain into ascending range checks. Below 2 is red, below 3 is colortiles1, below 4 is blue, below 5 is yellow, and 5 or more is green. That way every value lands in exactly one branch and is coloured by its whole-star part. This is simpler than adding separate half-step cases. Values at or below 1, including 0, now fall into the red branch, which makes the earlier rating<=1 check redundant. I'll leave that check alone since it is harmless. A test should bind 1.5, 2.5, 4.9 and 5 to a holder that was previously tinted differently, and confirm each gets the expected colour.